In the shelf list's edit mode, rows can be checked with the adapter's check box, but the activity does not remember which rows are checked or say how many. The list needs to keep checked rows across redraws, and the title should show the checked count while editing.

Right now BookshelfListActivity has hooks like moveShelfItem, which is empty here and which a subclass such as BookshelfApplyActivity overrides. Nothing holds the check state that BookshelfAdapter's check box represents. Without a record in the activity, the check boxes probably cannot be redrawn correctly when views are recycled, and there is nothing to count. I'll keep a list of the selected row Maps in the activity. The adapter can ask whether a row is checked, report toggles, and ask for the title to be refreshed. I keep it in the activity rather than the adapter because the title and the end-of-edit handling live here.

The update always removes the row and re-adds it only when it is selected, so checking the same row twice never leaves a duplicate and the count stays honest. Matching uses Map equality, which probably holds for the adapter's row objects, but I need to confirm that two distinct rows cannot compare equal. The count goes into setTitle as a plain number. Clearing the selection when editing ends and restoring the title still need a look. A test should check that the count after repeated toggles equals the number of distinct checked rows, and that isSelected follows each toggle.